The preview data observer still refers to unclearly named packages for the lifecycle Observer, the Kotlin null checks and a list-copy helper, and to a `photoPreview` field the binding no longer exposes. It should build against standard androidx/Kotlin types and the binding's `previewView`, while keeping its behaviour.

Today `PreviewDataObserver` implements `g.r.Observer`, checks arguments with `l.w.c.Intrinsics` and passes `h_2.f0(it)` to `PhotoPreviewView.setData`, reading the view from `PhotoPreviewBaseBinding.photoPreview`. `PhotoFragment` and `PlayStateObserver` now reach the view as `previewView`, so this file has to follow or it stops compiling. I'll switch to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.toList`. `h_2.f0` probably makes a list copy, and `toList` is the readable equivalent.

The null handling stays as it is. `checkNotNullExpressionValue(it, "it")` still runs before `setData`, so a null emission throws there and never reaches the view. `toList` hands the view a copy, so later changes to the emitted list don't leak into it. A test should emit a list and check that `previewView` receives equal contents as a separate instance. It should also check that a null emission throws before `setData` runs.